The tournament list item refers to Kotlin runtime helpers through short, unclear names such as j.u, j_2.F, j_2.g and Intrinsics.a, and the same pattern runs through other screens and the analytics tracker. Nobody can tell at a glance what these calls do, so reviewing or changing the title logic or the binding context is guesswork. The code should use the readable Kotlin standard library names instead, so that every call says what it does. Behaviour must stay exactly as it is: the same title rule, the same empty-body fallback and the same binding data.

Right now buildTitle reads the localized awgcTournaments string, takes the first tournament through j_2.F and swaps in the fixed German line when that tournament is non-null and Intrinsics.a says isForPrice() equals true. The shared binding context is typed on j.u, fills its data field with u.a, and the body falls back to j_2.g() when tournaments is null. The Javadoc and the inline comment repeat these names, so even the documentation is unclear.

The problem is only the naming. From how each call is used, j.u with its single u.a is the Kotlin Unit type and its INSTANCE. j_2.F returns the first element or null, which is firstOrNull. j_2.g() gives the body list when there is none, which is emptyList(). Intrinsics.a is a null-tolerant equality check, which is areEqual. I map each one to its kotlin.* name: kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and kotlin.Triple. I considered swapping in plain Java calls such as List.get(0) or Collections.emptyList(), but that changes how empty lists and null Boolean values are handled. Keeping the same Kotlin helpers under their real names keeps the behaviour the same. The comments that name j_2.F and j_2.g() need the new names as well.

One edge case needs care. buildTitle hands this.tournaments straight to firstOrNull, while the body code expects tournaments may be null. Whether a null list can reach buildTitle, and what the Kotlin helper does with a null argument, still needs a look. That is a question to raise on its own, not one to settle in a rename. isForPrice() probably returns a boxed Boolean, so areEqual against true still treats null as false.

The same names show up elsewhere and need the same treatment. The feed controller extends k_2, which is EpoxyController, and logs through q.a.a.g, which becomes Timber.w. FeedEntry starts its data from emptyList(). RenditionSelector calls j_2.E, which becomes firstOrNull. The Mixpanel tracker moves to CompositeSubscription, Action1, subscribe, filter and flush. A test should pin down that buildTitle returns the German text only when the first tournament has isForPrice true, and the resource string for an empty list or a false or null flag. It should also check that a null tournaments list gives an empty body and that the binding data is Unit.INSTANCE.